Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23 and 33. An example is the contacts permission check in `AddressLocalAct`. These magic numbers are hard to read and easy to get wrong. They should use the named version codes so each gate is obvious at a glance, with no change in behaviour.

Right now `AddressLocalAct` asks for `READ_CONTACTS` at runtime only when `SDK_INT >= 23`; otherwise it calls `read()` directly. The comment explains why 23 matters, but the literal itself says nothing. The same pattern appears elsewhere. Receiver registration with `RECEIVER_NOT_EXPORTED` in `MyActBase`, `MainTabAct`, `PopMenuUtils` and `PhotoPopMenu` is gated on 33. `PickOrTakeImageAct` uses both 23 and 33. I'm replacing them with `Build.VERSION_CODES.M` and `Build.VERSION_CODES.TIRAMISU`, which are the constants for those levels, so every comparison keeps exactly the same `>=` bound.

I'm not wrapping this in a shared helper. A direct constant is what lint and readers expect, and it keeps each call site self-explanatory. Since the values are equal, no edge case moves: a device on exactly API 23 still requests the permission, and one below it still reads contacts at once. There is no logic to unit-test. A quick check on a device on each side of the boundary is enough to confirm the permission prompt and receiver registration behave the same as before.